Several gameplay behaviours are wrong. Goblins keep re-rolling their direction on almost every frame once they are right of the first turning spot, instead of only inside the turning bands. A goblin that came in from the right and walks off the left edge is never counted as gone, so its slot never respawns. The sound setting is ignored when the store name uses different casing. Collected gifts, fifth-kind bonuses and the in-game snow wind also misbehave. All of these should be fixed and covered by tests, so the game plays as intended and the fixes stay fixed.

In Goblin, the direction checks read like bands, but each one is written as two lower bounds. X>14 && X>21 reduces to X>21, so any goblin past 21 draws a new Direction every frame, and the later X bands (and the later Y bands) can never be reached. The off-screen test on the left needs both X+Width<0 and Y+Height<0. A goblin that started on the right and leaves through the left side at a normal Y therefore stays Alive forever. In GameDataManager, the name is compared with equals("snowsettings"). Any other casing falls through and sets vibEnable instead of soundOn, and the same check guards the empty-store default.

The fixes are small. The second bound of each band becomes an upper bound (X<21 and so on), which is what the comments and band values clearly intend; I would not reorder or merge the bands. For the left edge, X+Width<0 should count when the goblin is also past the top or when StartDir!=0. That keeps the old behaviour for left starters, which begin off to the left, and it lets right or top starters die. I also have to fix the parenthesisation so that Alive==true guards every exit, not just the right and bottom ones. For settings, equalsIgnoreCase at both comparisons is the simplest way to keep read and default consistent. The gift regeneration, the fifth-kind bonus respawn and the snow wind timing live elsewhere and probably need their own small corrections there.

For the goblin test, I park it at X=30, which is between bands, with Direction 0 and StartDir 0. After a frame, Direction must still be 0, and this repeats 20 times so the check is not luck. I then place it at 12, just left of the 14–21 band, so the frame's move probably brings it inside. At least one of the 20 tries should then produce a non-zero Direction. For the left exit, X=-60, Y=10 with StartDir 2 must die after one paint and be Alive again after GoblinSpeed+1 frames.

The settings test saves 0 under "SnowSettings", sets soundOn to 1, reads the store back and expects 0, while vibEnable stays true. In the existing collision test I add three checks. A collected gift regenerated past GiftSpeed must be Alive and not at Y equal to HEIGHT. A kind-4 bonus that left the top must come back at or below HEIGHT. An alcsnowGame drawn 151 times must have wind equal to -1.